The multivariate test helpers for colour sets can only be used by tests in their own package. The new HCA screens need the same steps: reach the menus, store a set of colours, tick channels, read text and draw screenshots. The HCA tests live in another package, so today they would have to copy all of that. The PCA menu should also be reached the way a user reaches it, through the multivariate menu, now that the multivariate menu page can be referenced directly. That keeps the PCA and HCA tests on the real navigation path.

Today `Pca` is a package-private final class, and every helper in it is package-private: `hub`, `hubMailingTo`, `onlyMail`, `newSet`, `capture`, `saved`, `channels`, `dialog`, `samples`, `cell`, `text`, `screen`, and the `DARK`/`MID`/`LIGHT` constants. Only tests in the multivariate package can use it. `hub()` checks that the app starts on `MainPage`, then opens `MultiPcaPage` straight from an intent, which skips the multivariate menu. `hubMailingTo` does the same after saving the e-mail in Settings. Part of the reason is that `MultiPcaPage.onBackPressed` still names `MultiPage` by a class-name string rather than by the class.

The HCA test I'm writing belongs in the hca.visualization package, not in multivariate. It reads `plot.root` on `MultiHcaPlotPage`, and that field is package-private, so the test has to share that package. It still needs to store a set from the PCA menu with `Pca.saved`, tick R, G and B with `Pca.channels`, read the title with `Pca.text` and save screenshots with `Pca.screen`. The plain fix is to make `Pca` and all its helpers and constants public. Copying the helpers into the HCA package would mean two versions of the capture flow drifting apart. Widening `root` so the test could sit in multivariate would expose app state just for a test. I'm also rewording the class comment so it covers both PCA and HCA.

Since `MultiPage` can now be referenced as a class, I'll add a public helper that starts the app, asserts `MainPage`, and opens `MultiPage`. `hub()` then clicks `btnPCA` on it and takes the next activity, so the PCA menu is reached the way a user reaches it. The HCA test needs the multivariate menu itself to click `btnHCA`, and this helper gives it a single entry point. `hubMailingTo` can't reuse the helper as it stands, because it has already started the main page and gone through Settings. So it opens `MultiPage` from an intent and clicks `btnPCA` inline. In the same pass, `MultiPcaPage.onBackPressed` should start `MultiPage` through a normal class intent instead of the string.

One edge case is that `hub()` now depends on `btnPCA` in `MultiPage` really starting `MultiPcaPage`. If it ever doesn't, `AppDriver.next()` returns something else and the helper's return type fails with a cast error rather than a clear message. That's acceptable for a test helper, but worth keeping in mind when reading failures. The HCA flow also relies on back presses: from the opened set back to the PCA menu, then from the PCA menu to `MultiPage`. That path works only if `MultiPcaPage.onBackPressed` keeps starting `MultiPage`.

Other things change alongside. `PcaSavedTest` compares the back-press intent against a hard-coded class-name string; it should use `MultiPage.class.getName()` so a rename or move is caught at compile time. Every existing PCA test calls `hub()` or `hubMailingTo`, so all of them now go through the menu. I should run them again to confirm the extra step doesn't change which activity `AppDriver.next()` returns afterwards.

For tests, the existing PCA suite should pass unchanged on the new navigation. The back-press check should still land on `MultiPage`. The new HCA test should store two reds and two blues, open HCA from the multivariate menu, and check for each linkage that the reds join near 20 and the blues near 30. The root height should come out as the average, complete or single value, and the title should read like "Single Linkage: R - G - B". That test is what proves the shared helpers work from outside their package.